In PrivacyScreensKt, the scope remembered for the composable is typed as E4.B_2, an unclear alias, rather than the standard kotlinx coroutines scope. It should be typed as a plain CoroutineScope, like in the other screens and coroutine classes, so launching work and passing the scope on read clearly.

Right now PrivacyScreensKt remembers a value from q_2.n(composerImpl), stores it with composerImpl.h0, and then casts it to E4.B_2 before using it as coroutineScope. The same pattern shows up in ProfileScreen and HomeScreen. ScopeHolder implements E4.B_2, and the coroutine lambdas take it as their receiver, so E4.B_2 is effectively the coroutine scope type under an unclear name. I'm moving everything over together: ScopeHolder now implements CoroutineScope, r0_2's fields and constructors take it, and the SuspendLambda create casts use it.

Here the fix is small. I add the kotlinx.coroutines.CoroutineScope import and change the local's declared type and its cast. The remember logic, the navChanged check and the effect rebuild all stay as they are. Keeping E4.B_2 instead would leave mismatches wherever collaborators like r0_2 now expect CoroutineScope.

I still need to check what q_2.n returns, so the cast can't fail. A compile of the whole module should pin this down, plus a check that the privacy screen still launches its coroutines.